The date picker dialog's code is harder to read than it needs to be. Setting up the arrow images decides the layout direction twice: first it checks for RTL and stores the result in a local, then it tests that local again. A variable that holds a page index within the pager's slots is named `childCount`, and the title update reads the day of the month but never uses it. I'd like these cleaned up with no change to what the dialog does, so the paging and title logic are easier to follow and maintain.

In `initView`, the code asks `TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault())` whether the layout is RTL. It stores `View.LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR` in `mLocaleDir`, which despite the `m` prefix is a local. It then compares that local with RTL before rotating `mDialogLeftIv` and `mDialogRightIv` by 180 degrees. The local adds nothing. I'll fold the rotation into the first check and drop the variable and the else branch. The existing comment about RTL arrows stays above the check. The LTR path sets no rotation either way, so behaviour doesn't change.

In `handleChange`, `position % MAX_COUNT` is the slot index that `updateTotalFragments` receives, both in the init branch and after a swipe. Calling it `childCount` suggests a count, so I'll rename it `index` at its declaration and both uses. The direction logic based on `mLastPosition`, the year/month rollover and the later `mCalendar` update stay as they are. In the title update, `day` is read from `mCalendar` but the format string only uses year and the zero-padded month. That read has no side effect, so removing it is harmless. The `mCalendar != null` guard stays.

Neighbouring activities are getting the same kind of tidy-up alongside this: clearer variable names, and small cleanups such as reusing the `intent` local instead of calling `getIntent()` again. This file is deliberately limited to the same scope.

There is no new behaviour to test, so the checks are regression ones. Under an RTL locale both arrows should still be rotated, and under LTR they should not be. Swiping left from January should still show December of the previous year. The title should still read, for example, the year followed by "-03" for March.